The firmware update screen loads its light, regular and bold fonts using asset paths built by joining a base name and a parenthesized ".otf" suffix. This is needlessly awkward to read. The paths should be written plainly, with the same fonts loading as before.

In the setup code of FirmwareV2UpdateActivity, three Typeface objects are created with Typeface.createFromAsset. Each path is built as a string concatenation, for example "fonts/light_font" + (".otf"). The parentheses around the suffix do nothing. Splitting the literal suggests the extension might vary, but it never does. Both parts are constants, so the resulting path is always "fonts/light_font.otf", "fonts/regular_font.otf" or "fonts/bold_font.otf".

I'll replace each concatenation with the single literal it already produces. Behavior stays identical because the resolved asset names don't change. I'm not pulling the paths into a shared constant or a helper. These fonts may be loaded the same way in other activities, which I'd want to check, but changing that belongs to a separate cleanup. No test is really needed. At most, a smoke check that the screen still shows the three typefaces confirms no typo slipped into the asset names.